The book-list presenter for finished books still uses the old request builder calls, addParam and setForceRefresh. The data layer now exposes addReqParam and setForceUpdate instead. The finished-books list has to move to that API so it compiles and behaves as it does now.

Today getListDataSrc builds the finished-books request from Api.recommend().ebookFinish(). It passes the cursor from getCursor(isLoadMore) and the force flag. On load-more it returns that single on its own. On the first page it also builds a choicenessBooks("3") request with count "8" and zips the two, so both must succeed, and the merged cursor comes from ebookSingle. The builder has renamed addParam to addReqParam and setForceRefresh to setForceUpdate, so these calls stop resolving.

I keep the change to the renames. The parameter values, the zipWith combination and the load-more branch stay the same. The sibling presenters (fixed-module and module) get the same renames, and NewBookListPresenter already uses the new names. I leave loadOnBackground here even though the new presenters call build(), because the two are probably not interchangeable and swapping them is a separate decision. A test should check that the first page sends count "8" to module "3" and still takes its cursor from the finished list. It should also check that load-more sends only the cursor.